The push tests leave two behaviours unchecked. A game request that arrives more than 50 seconds after it was sent should be turned down by itself, and its dialog should close as soon as it appears, yet nothing covers that. When a player sends a chat phrase, nothing checks what goes out to the push server. That message should be sent exactly once, carry the phrase and the game id, and reach only the players in that game, the sender included. A registered user who is not in the game must get nothing. Both need test coverage so that regressions show up.

The request test in PushTest already shows request dialogs while it changes the time zone and locale, then restores them. It never sends a request that is too old. I'll add one stamped 120 seconds in the past, right after the locale block. I'll call `ShadowLooper.idleMainLooper()` so the posted work runs, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the "rejected and closed as soon as it shows" rule. 120 seconds is well past the 50-second limit, so the test won't sit near the edge.

The chat test currently checks two things: a fresh message shows over the sender's tray while one 31 seconds old does not, and tapping the "Hahaha" phrase closes the `ChatDialog`. It says nothing about the network side. The phrase is meant to be pushed to the game's players, and that is the part most likely to break quietly, with the wrong recipients, a duplicate send, or a missing game id.

To see the outgoing request without touching production code, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Then I'll point `http.proxyHost` and `http.proxyPort` at it, so any plain-HTTP call the app makes to the push endpoint lands on my `/push.php` context. This relies on the push client probably using a URL connection that honours the JVM proxy settings, and I still need to confirm that. The alternative would be adding a seam to inject the server address or swap the HTTP client. That changes shipping code just for a test, so the proxy route is less invasive.

The handler records the form-encoded body in a `CopyOnWriteArrayList`, because it runs on the server's thread. It answers with JSON in the shape the client probably expects, where `result` is itself a JSON string with `success` and `failure` counts. A small `form` helper splits the body on `&` and `=` and URL-decodes both halves. It treats a key with no value as an empty string.

The push is asynchronous, so I'll wait with `until` until something arrives. Then I'll sleep briefly and run another frame before asserting the size is exactly one, which catches a duplicate send that might trail behind the first.

For the checks, `message` must be "Hahaha", and `data` must parse as JSON with `gameId` "c". The `d` field, split on commas, must equal as a set the tokens of players 1002, 1003 and 1004 plus this device's own `FirebaseInstanceId` token. Comparing as sets keeps the test independent of ordering. The expected own token reflects that the current player is among the recipients. The "token-100x" values are probably what the `user` helper registers, and that needs a check. To make "players only" mean something, I'll register user 1005 "Eli Fictional" outside the game, so a broadcast to every user, or to every friend, would fail the assertion.

The proxy properties are global to the JVM, so they must be cleared and the server stopped in a `finally` block. Otherwise later tests that make HTTP calls would be routed into a dead port. I'll rename the test to say the phrases go to the players, and add the new imports (`HttpServer`, `InetSocketAddress`, `URLDecoder`, `StandardCharsets`, the collections, `ShadowLooper`, `FirebaseInstanceId`).